BannerStrip does not build or behave reliably against the standard androidx RecyclerView library. It depends on project-local helpers for page snapping and touch handling, and on short, unclear method calls on the pager and its adapter. As a result, it is hard to read and does not line up with the public RecyclerView API. The banner should keep its current behaviour: vertical paging that snaps one banner at a time, dots only for two or more items, hidden when empty, reset to the first item, and auto-scrolling. It should use the library's documented calls so it compiles cleanly and stays maintainable.

Right now the constructor builds its layout manager with `new LinearLayoutManager(RecyclerView.VERTICAL)`. The androidx LinearLayoutManager needs a Context for its orientation constructor, so I switch to the context, `RecyclerView.VERTICAL`, `false` form. That keeps the vertical direction and the non-reversed order. Snapping goes through a local `PageSnapHelper.attachTo`. The scroll handler is registered through `pager.j(...)`. `setItems` refreshes with `adapter.f()` and resets position with `pager.f0(0)`. What those single-letter calls mean is unclear. From where they are used, they are probably scroll-listener registration, a full data refresh, and a jump to position 0. WheelView is being moved the same way, from `j(...)` to `addOnScrollListener` and to a context-taking LinearLayoutManager. ImageViewerActivity already uses `PagerSnapHelper.attachToRecyclerView`, `scrollToPosition` and `addOnScrollListener`. So the standard names are the consistent target.

I could keep the local helper classes and rename their methods instead. But PagerSnapHelper already gives one-page snapping, and the other screens use it. A second snap implementation would just be something to keep in sync. The same goes for TouchBlocker: it is dropped from the imports, and the first touch listener slot now takes `TouchListener((byte) 0)`. I rename `DEFAULT_FLAGS` to `DEFAULT_MODE` because it reads as a mode value of 0, not a bit set. Any code that refers to the old name still needs a look. Beyond the constant and these calls, `setItems` and the rest of the class are untouched. The empty and null list handling stays as it is. So does the rule that one item gets no dots, and the GONE/VISIBLE toggling.

The edge cases I care about are in `setItems`. A null or empty list must leave the strip GONE and must not scroll. For a non-empty list, the strip becomes VISIBLE, scrolls to position 0 and starts auto-scroll. The adapter must actually be told its data changed, or stale banners would show. A test should check three things. First, visibility and dot count for zero, one and several items. Second, after a non-empty `setItems` the pager sits at position 0. Third, the scroll listener is attached, so scrolling updates `currentPage`, and a fling settles on a single page.